The shared connection state in AppGlobalString carries misspelled or cryptic names. There is currenConnectMap, a label-refresh method named Refresgzh, and panel-width holders such as SGAPanel, BACKPanel and DISTPanel. These names are hard to search for and easy to mistype. I want them renamed to clear, correctly spelled names across production code and tests, with no change in behaviour.

Right now every reader and writer of the current connection goes through AppGlobalString.currenConnectMap and its "service" key. That covers DataGateway when a batch arrives, DataBase when it clears and reads tablespaces, ServiceBar.refreshNodeColor, TablespaceSetup, the CallOfbiz RMI helpers, and OracleInfo's label refresh. The field is missing a "t", so searching for "current" skips it. This is purely a naming problem. The map's contents and the "service" key stay exactly as they are. I'm renaming the field to currentConnectMap rather than adding an accessor or an alias, because an alias would leave two spellings in use. At the same time I'm renaming OracleInfo.Refresgzh to RefreshLabels, which matches what its doc comment says it does. The panel widths become sgaPanelWidth, backgroundPanelWidth and diskPanelWidth, which say what they hold.

Since these are public statics, every reference has to move in the same change or the build breaks. That includes the doc comment in CallOfbiz and the tests LiveDataTest, ThresholdTest and ProfileTest, which put, clear and poll the map directly. Callers of the old OracleInfo method and the declarations in AppGlobalString probably need a look as well. Reflective lookups need checking too, for example RefreshPaneData.loadClassFun is given class and method names as strings. Any string "Refresgzh" there would fail only at runtime. The existing tests already pin the behaviour down: the service becomes "ORCL/127.0.0.1" and then "ORCL/127.0.0.2", and the tablespace labels follow. They should pass unchanged apart from the new name.